The state and data classes call null-check and equality helpers through the opaque name `K1.i_2` (`e` and `a`). A reader can't tell what these calls do without looking them up. The goal is for `DetailWindowEntryState` and its sibling classes to use the standard, recognisable Kotlin runtime checks. Behaviour must stay the same, including the parameter names given in the null-check messages.

In `DetailWindowEntryState`, the copy helper checks `cacheEntryParam` with `K1.i_2.e(..., "runtimeState")` before it builds the new instance. `equals` compares `session`, `runtimeState` and `latestMessage` with `K1.i_2.a`. From how these are used, `e` is a non-null parameter check and `a` is a null-tolerant equality check. The name hides that meaning. Other classes such as `SessionAgentState`, `Config` and `DailyTrendDay` use the same pair. I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I prefer this to writing local helpers or using `Objects.equals`, because the intrinsics are what the call sites already mean, and the message strings pass through unchanged.

The same swap has to be made in every file that calls `K1.i_2`, so it is done across the state and data classes together. After that I should look at whether `K1.i_2` still has callers or can be removed. Tests should check three things. Passing null for `runtimeState` to the copy helper still throws with "runtimeState" in the message. `equals` still treats two null fields as equal. A null field compared with a non-null one is still unequal.